The workout list screen no longer builds against the AndroidX libraries that the rest of the app's fragments now use. It still imports the old support-library LocalBroadcastManager and RecyclerView classes. It overrides lifecycle methods under short names (a, c, d, u) that do not match any Fragment callback. It also still reaches Navigator through a package that its sibling screens no longer use. The screen should compile and behave as before: show the levels list, restore the scroll position, open a level, statistics or the store page, and refresh on resume.

Today this fragment overrides methods named a, c, d and u and calls a(intent), recyclerView.a(position) and adapter.c(). It is unclear what those names stand for. Judged by their bodies, a inflates the layout and looks up the list, c unregisters the statistics receiver, d builds the adapter and wires up the list, and u refreshes the adapter. On the AndroidX Fragment and RecyclerView these names do not line up with real methods. Each @Override would fail to compile, and nothing would call them as lifecycle hooks even if it did compile. The sibling statistics fragments are moving to onCreateView, onCreate, onActivityCreated and the androidx imports, so this screen has to follow.

I map each method by what its body does. The inflater method becomes onCreateView. The receiver teardown becomes onDestroyView, still unregistering before calling super. The setup method becomes onActivityCreated, and I keep reloadLevels() ahead of super so workouts is filled before any click can arrive. The resume hook becomes onResume, calling notifyDataSetChanged on the adapter. The inner calls turn into startActivity(intent) for the store intent and recyclerView.scrollToPosition(position) inside the 200 ms postDelayed runnable. The imports switch to androidx.localbroadcastmanager and androidx.recyclerview.

I could keep the short names and add new overrides that forward to them. That would leave two sets of entry points and no gain, so I rename them in place, as the sibling fragments do. The inline comments still say "d" and "super.c/super.d". They now describe onActivityCreated and onDestroyView, and I should check they still read clearly.

Navigator is the other break. The other fragments now import com.talvenix.running.utils.Navigator, while this one imports it from com.talvenix.running.ui. I point the import at utils. The level-opening call there is probably openLevel rather than openWorkout, and I still need to confirm that name on the class before relying on it. openStatistics stays as it is. The click branches do not change: a row inside workouts saves the scroll position and opens that level. position == workouts.size() saves the position and opens statistics. The last branch starts the store intent with NO_HISTORY | NEW_TASK and then marks the app as liked.

Edge cases keep their meaning only if the lifecycle order holds. Unregistering in onDestroyView must pair with the registration in onActivityCreated, or the receiver leaks or is unregistered twice when views are rebuilt. The delayed scroll posts onto recyclerView, so it depends on the view still being attached when the runnable fires. A test should check that the screen inflates and lists the levels. It should check that a rebuilt list scrolls back to the saved position, and that tapping each kind of row opens the level, statistics or store page. It should check that the list refreshes on resume, and that after the view is destroyed the statistics broadcast no longer reaches the fragment.